The task type behind request handling is called `Task2`, a name that says nothing about what it does. Request classes and their `ActionRequest` base should refer to it by a name that says it carries a result, so the API reads clearly and new handlers are easier to write.

Every realtime action extends `ActionRequest`, whose `task` field, `handleResponse` and `send` all use `Task2<Void>`. Subclasses such as `LocalLoginRequest` override `handleResponse`, do their side effects (setting `UserCredentials.dirty`, queuing an `IndexedAction(7)`, calling `PushTokenSync.syncToken()`), then return `Task2.forResult(null)`. I want to rename the type to `ResultTask` without touching behaviour, not wrap or alias it. An alias would leave two names for one thing.

Because each override must match the base signature, the base class and every subclass have to change together. Otherwise the overrides stop compiling. I'll update the import, the return type and the `forResult` call in each handler. Other users of `Task2` across the project probably exist and still need a look. Behaviour should not move: a test should confirm that `send()` still fails a second call with "Already emitted", and that login still skips its follow-up work when the identifier or secret is missing.